The main feed binding class does not line up with the data-binding library or with our own binding helpers. It calls library methods by short, unclear names, declares its view-model flows with unclear types, and calls feed helpers under names that no longer match. The EditProfile, SearchResultFollow and ChatDetail bindings are being brought in line at the same time. The feed binding should use the library's real API and the project's current helper names, and behave exactly as before: the same include slot, dirty bits, visibility, checked state, listeners and list updates. That way it compiles and stays readable.

Right now MainFeedBinding2 sets up its "loading" include with a call to sIncludes.a(0, …). It declares its three view-model flows as fs.r0_2 locals but casts them to fs.e1_2 in the change callbacks. Its field-change override is h0(Object, int, int), and it flushes the included loading binding with loadingBinding.Z(). None of these names say what they do. The two flow types don't even agree with each other. They don't match the library surface that the other bindings are moving to in this same pass, where IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings and setContainedBinding replace the short names.

So I'll use the real ViewDataBinding API. The include registration becomes setIncludes. The library orders its arguments as index, layout names, slot indexes, layout ids, while the current call passes slots, ids, then names. I have to reorder them so that slot 10 stays paired with layout 2131558610 and the name "loading". Otherwise loadingBinding would be read from the wrong slot. The flush becomes executePendingBindings. The field-change hook becomes onFieldChange(int localFieldId, Object localFieldObject, int fieldId). The parameter order flips here too, so the switch has to keep keying on the int id and not the object. The override must keep the library's parameter order or it stops overriding, and the @Override annotation then keeps the class from compiling. The flow locals, the casts in onFieldChange and the parameters of all three onChange methods become kotlinx.coroutines.flow.StateFlow, which is what the view model probably exposes.

The project helpers need the same treatment. The feed calls AppUtils.setVisible, RadioGroupExtensionsKt.setCheckedTag and setOnCheckedChange, SwipeRefreshExtKt.setRefreshing and setOnRefresh, and RecyclerViewExtensionsKt.setItems. The other bindings in this pass already move to setVisibleOrGone, so I'll follow the same names here. Those are setVisibleOrGone, setCheckedEnum, setOnCheckedChangeListener, setRefreshingState, setOnRefreshListener and submitListWithoutAnimation. I still need to confirm that each of these exists with a compatible signature. setAction on the contents list keeps its name. I could leave thin aliases under the old names instead, but that keeps two vocabularies alive, and the sibling bindings are already dropping the old ones. Renaming at the call sites is cleaner.

The logic stays as it is. The 0x1a block still drives both the loading overlay and the swipe spinner from the one isLoading value. It also sets the checked enum on both radio groups, the content-type visibility, and the bold or medium typefaces. The 0x10 block still tags the radio buttons with the enum values and attaches sortClickListener, filterClickListener, feedTypeClickListener and refreshListener once. The 0x19 and 0x1c masks still push the contents and mates lists. A null view model or value still yields a null list. The local ids 0, 1 and 2 still map to contents, state and mates, and unknown ids still return false. I'll rename the state callback's parameter to StateFlow. That is harmless because the type is fully qualified, though it reads a little oddly.

Beyond this class, I need to check a few things. The MainFeedBinding superclass and any other callers that still use h0, Z or the old include call need updating. The view model's state, contents and mates properties need to actually be StateFlow. Other bindings that include the same loading layout should register it the same way.

A test should inflate the feed layout and check that loadingBinding is the loading include. Toggling isLoading should flip both the overlay visibility and the refreshing state together. A full invalidation should set the radio tags and fire the right listener per group. Pushing a new value on each flow should route through onFieldChange to the matching dirty bit and rebind only its list. An unknown local field id should return false.